When several files are uploaded in one multipart request, the request body comes out wrong: a later file's part carries the headers of the files before it, so the same filename appears more than once. Fetching content from a URL that cannot be opened also fails with an obscure crash instead of a clear IOException. The body streams are not always closed or drained either, and both the upload and the fetch should behave cleanly.

In `upload`, the `StringBuffer sb` that builds each part header (boundary, Content-Disposition, Content-Type) is created once, before the loop over `files`. Each pass keeps appending to it, so if the buffer is written out per file, the second file's part repeats the first file's header text. The simplest fix is to create the buffer inside the loop so every file starts fresh. Calling `setLength(0)` at the top of each pass would also work, but a fresh buffer per pass is clearer. In the HttpClient path, a status of 300 or above throws `HttpResponseException` without reading the entity. I consume it first with `EntityUtils.consume` so the connection can be reused.

`getContent` calls `open(url)` and reads at once. When the fetch fails, `open` probably returns null, which leads to a NullPointerException. I check for null and throw an IOException that names the URL. I also wrap the read loop in try/finally so the stream is always closed. A test should post two temp files to a local server and check that each filename appears exactly once in the body and that "ok" comes back. It should then call `getContent` once the server has stopped and expect an IOException.